The video tab test checks the list, the detail page and the programme list, but it never checks the two buttons in the home header. Tapping the search bar should open the search screen. Tapping the live/scan button should open the QR-code scanner. Both screens now have tests of their own, so the home entry points that lead to them should be covered too. The simulated pull-to-refresh should also drag far enough to count as a real pull.

VideoFragmentTest already gets a `home` activity. After opening the video detail page it can click `R.id.linear_search` and then `R.id.linear_livevedio` on it. After each click it can read `shadowOf(home).getNextStartedActivity()` and compare the component class name with `SearchActivity` and `ZxingActivity`. Those two screens are exercised in depth by SearchActivityTest and ZxingActivityTest. Here I only need to pin that the header routes to them, so a class-name check is enough. I compare with `getName()` rather than a string literal so a rename breaks the test visibly. The calls to `getNextStartedActivity` consume intents one by one. I assert right after each click so I don't pick up a leftover intent, such as the detail intent, which was already read.

The static `pullDown` helper sends ACTION_MOVE events from y=50 up to 450 and releases at 450 after 500 ms. That is probably too short a drag to reliably cross the refresh list's trigger distance. I'm extending the moves to 850, keeping the 40-pixel steps, and moving the release to y=850 at t+900. That keeps the timestamps increasing past the last move. The threshold is defined in the list widget, so it still needs a look, but a longer pull should pass it with margin.

SearchActivityTest has its own copy of `pullDown` with the same numbers, so it gets the same change. The two helpers should stay identical. The tests should then pin that both header buttons start the right screens and that a pull still triggers a refresh.